When a number written with parentheses, such as "(010)88881234", is called through the call options menu's direct call, the dialed number should contain only its digits. It should be formatted like any plain number, so that calls to such numbers connect.

Today the direct-call item in the dialog opened by ShareCallHelper.showCallOptionsDialog probably passes the number on with its brackets, or cleans it only partly. The SIP peer then gets something other than the expected international form. I still need to find where the number is cleaned on its way to pjsua, and fix it there, in the shared path, rather than only inside the dialog. The clipboard paste on the dial pad faces the same input: "电话：(010)1234-5678" has to become "01012345678". One digits-only rule serves both and keeps them from drifting apart.

The test registers an account, opens the dialog with "(010)88881234" and picks direct_call. It waits for CallingClientActivity and for VHuaCallingService to report state code 9. It then asserts that the peer user name is "00861088881234", which pins down both the bracket removal and the prefix handling after the leading 0. Hanging up must return to MainFragmentActivity.